Coroutine bodies and composables across the app refer to the coroutine scope through an unclear type, c8.u_2. Readers cannot tell that these values are coroutine scopes. They should be typed as kotlinx.coroutines CoroutineScope everywhere so that the code reads clearly. Runtime behaviour must not change.

In this class, j casts its first argument to c8.u_2. The kind 0 branch of the resume path casts this.state to the same type and then launches two children in that scope. Nothing in the code explains that this is a coroutine scope. Other classes do the same thing: ProjectsScreen, VideoThumbnailLoader, ClipScreensKt, MediaTask, LambdaBlock, VoskRecognitionTask and the Kotlin SuspendLambda. I'm replacing each of these casts with kotlinx.coroutines.CoroutineScope and adding the import. Where a caller reads the context through h(), as in VoskRecognitionTask, I switch to getCoroutineContext() typed as CoroutineContext. Doing this one file at a time would leave some casts using CoroutineScope and others using c8.u_2. That only works if the two names refer to the same type.

Before relying on that, I still need to confirm that c8.u_2 is CoroutineScope, or an alias that is compatible with it. If it is not, the casts in the kind 0 branch could throw ClassCastException. Other uses of c8.u_2, such as c8.x_2.p(scope, ...), still need checking too. A test should run each kind of coroutine and confirm that the casts succeed and that both children still launch.